The coordination task detail screen is missing two pieces of information. First, after zhang supervises (督办) an ongoing task, reopening its detail does not list that supervision's content, so the person who issued it cannot see it. Second, when a task is about a drug-related person, such as a urine test (吸毒人员-尿液毒品检测), the detail does not show that person's drug record (name, ID card), so whoever handles the task has to look it up elsewhere. Both should appear on the detail screen, loaded from the backend, so the people involved can see the full context of a task.

Today the coordination task detail screen, TelbeLioDealDetailActivity, opens a task by its "id" extra and shows its core fields plus the operate actions: 办理, 变更, 评价 and 督办. Supervising already works on the backend. After zhang sends one, the task's supervisionList holds an entry with the content and the co-worker in supervisionPersons, and the existing test checks this. The detail view probably never renders that list, so reopening shows nothing. I need to bind the supervision records into the detail layout so that a view with id operate_content carries the supervision text. I'll confirm how the layout presents records and how existing operate entries are built before adding to them.

For the drug record, the detail is opened with a "showType" extra such as "吸毒人员-尿液毒品检测". That is the person-type dict label joined with the coordination-type label. I want the view model to expose an observable additionalInfo, filled from the backend's drug-person lookup and keyed by the task's work ID card. That is why the task creation in the test now also sets workIdcard alongside workPerson. Keying on the ID card rather than the name avoids picking the wrong person when names collide. The lookup should only fire for drug-type tasks. For other person types, or when the ID card is empty, additionalInfo should stay empty and the screen should render as before without errors. Using showType to decide means I rely on the dict label. It might be sturdier to check the task's personType code ("drug") once the detail is loaded. I'll look at which value is available when the request is issued and prefer the code if I can get it.

Other pieces have to follow. The BackendServer stub needs a way to register drug persons (addDrugPerson) and serve the lookup endpoint. The API interface needs the new call and the response bean with name and idCard. The detail layout needs a section bound to additionalInfo.

Tests should pin down two things. In the supervise test, reopening the detail must show "请本周内完成尿检" in operate_content. In a new test, opening a urine-test task with the drug showType must eventually fill additionalInfo with name 王五 and idCard 11010519491231002X. Both need to wait with idleUntil because loading is asynchronous.